The menu tests and the order tests each carry their own copy of the steps that pick a table and press Tanitim's menu button to reach MainActivity. The two copies can drift apart. The other test classes should get one shared way to open the menu for a given table, so that every test enters the menu the same way the app does.

Right now MenuTest has a private menuyeGir(Tanitim) that calls menuAcClick(null) and builds MainActivity from the next started intent. Its menuAc sets Genel.Secilenmasa to 13L and Genel.secilenMasaAdi to "S3" by hand before going through that helper. SiparisTest has its own private menuAc(long, String) that does the same table assignment and the same Tanitim-to-MainActivity steps inline. Both mimic how MasaIslemleri.masaSec records the choice. Since they are separate copies, a change to how the menu opens would have to be made twice. I'm moving both pieces into Ortam, the shared test environment class that already holds ayarla, girisAc and pinGir. menuAc(masa, ad) sets the table, and menuyeGir(tanitim) presses the button and starts the menu.

I keep menuyeGir separate because the guest-login test in MenuTest does not pick a table. It builds Tanitim from the intent that Login started and then only needs the button press. Folding everything into menuAc would not serve that path. MenuTest's menuAc keeps its login and PIN steps and then simply returns Ortam.menuAc(13L, "S3"). Every SiparisTest call site switches to Ortam.menuAc with the same table ids and names. No test behaviour should change, so the existing assertions on button visibility and on order rows stay as they are and still have to pass.